Our view injector classes, such as the one for MyStoragedFragment, expose inject and reset only as static methods, and they do not conform to ButterKnife's injector contract. ButterKnife needs an injector instance it can call through its interface. Today these classes cannot be used that way, so binding and unbinding for these screens do not go through ButterKnife's normal path. They should.

The injector for MyStoragedFragment is a plain class with static inject and reset methods. inject pulls six required views through finder.findRequiredView, and reset nulls them. ButterKnife probably looks up the injector class by name, creates an instance, and calls it through ButterKnife.Injector<T>. A class that neither implements that interface nor has instance methods cannot be called that way, which is the need here. My fix is to make the class implement ButterKnife.Injector<MyStoragedFragment> and turn inject and reset into instance methods with the same signatures. I am not adding a static adapter, because that keeps two entry points for no gain.

The method bodies stay as they are. The required-view failures and the six nulled fields keep their behaviour, so the comments about null-checking sflMyMessage still hold. The same conversion applies to the other injectors: ProgressBarActivity, MyZxUiActivity, MyBuyPreFragment, TakeBookActivity, PayWayActivity, MyProfitDetailFragment, ImageLageActivity, LibraryListFragment and more. Any direct static callers of these injectors still need a look. A test should check that ButterKnife.inject on the fragment fills all six fields and that ButterKnife.reset nulls them.